The UI colours are hardcoded hex values scattered across the HUD, menu buttons, lobby and round overlays. Near-identical shades have drifted apart, for example two different muted greys. The palette should come from one shared place so that screens stay consistent and retheming touches a single spot.

In FlatButton's label colour, the disabled case uses 0xFF4A5350, the selected case uses 0xFFE8E4D8 and the hover case uses 0xFFC9CEC6. The idle case uses 0xFF8A948F. The selected and idle values are the same text and muted tones that RoundOverlay and LobbyScreen also hardcode. In LobbyScreen some of them appear as negative decimal ints, which makes the match hard to spot. Elsewhere the muted tone is 0xFF9AA49F, a slightly different grey. I am pointing the selected and idle cases at PsihHud.TEXT and PsihHud.MUTED. I leave the disabled and hover shades as literals because they are specific to this button, and the hover background 0xFF26302D stays literal too.

Some callers use PsihUi constants and others use PsihHud constants. The two classes probably need to agree, or one should alias the other, and that still needs a look. A test or visual check should confirm that each state's colour is unchanged, apart from any deliberate unification of the two muted greys.